The drawing layers get in each other's way. Every drawing view writes to one shared bitmap, so a second layer reuses the first layer's surface and size. Filling after a stroke does not fill the shape just drawn. Clearing leaves the layer's image pointing at the old picture. The area detector ignores attributes given to it and places its children wrongly or not at all. The brush preview circle also looks too big for the brush size. Each layer should keep its own image, fill and clear should act on the shape the user sees, and the detector should lay out normally. All of this should be covered by tests.

The drawing view keeps mBitmap and mBitmapPrev as static fields, and onSizeChanged only allocates when mBitmap is null. The first layer to be sized therefore owns the surface for every later layer, at its own size. The existing test works around this by nulling MyDrawViewEx.mBitmap before it starts. Once the fields belong to each instance, that reset makes no sense and has to go. A new test then builds a second layer at 50 by 50 after a 100 by 100 one and checks that the second layer's LayerImage is 50 wide. With the shared bitmap it would be 100.

FillPath closes mPath back to sX, sY and fills it. But touch_up resets mPath once the stroke is committed, so by the time the user asks for a fill there is no path left to fill. touch_start also does not record sX and sY. My plan is to keep a copy of the finished stroke in mPath2 before the reset, set the start point when the touch begins, and fill that copy. I would rather keep a copy than stop resetting mPath, because the reset is what prevents dispatchDraw from drawing the stroke twice. ClearPath makes a fresh bitmap but never hands it to mLayerInfo, so the layer keeps showing the old image. It needs to publish the new bitmap and drop the kept path too, so a later fill cannot bring the shape back. The test draws a stroke from (50,20) through (80,50) to (50,80). It checks that (60,50) stays empty before the fill and is red after it. It also checks that (30,40) stays empty, which pins that the shape closes back to the stroke's start. Finally it clears and checks that (60,50) is empty again in layer.LayerImage. The test switches the paint to FILL through SetBrushMode, so the test file needs the Paint import.

The area detector's constructor calls super(context), which drops the AttributeSet, so XML attributes such as contentDescription never reach the view. Its onLayout loop stops before the last child and passes the view's own l, t, r, b. Those are in the parent's coordinates, and with a single child nothing gets laid out at all. Every child should instead fill the view in local coordinates. The test builds the view with a contentDescription attribute and checks that it survives. It then lays the view out at (10,20,110,220) and expects its one child at (0,0,100,200). I am also adding ACTION_CANCEL next to ACTION_UP so a cancelled gesture clears the touch flags, though this test does not cover it.

For the brush preview, the existing test only checks the centre pixel. I am adding an assertion that, at brush size 20, the pixel 25 to the right of the centre still shows the grey background. That ties the circle's radius to the brush size rather than letting it spread further.

The DrawLayerView selection changes sit alongside these. Sampling and overlaying from the original, and restoring a mutable copy on undo, probably want their own tests, and I still need to look at how those are covered elsewhere.